Two bugs in the action list detail screen. Saving a journal entry can crash the app if the user leaves the screen before the background write finishes. Also, checking an item can remove the wrong entry or a duplicate when the stored list differs from the copy in memory. The save should finish without crashing, and each toggle should match what is actually stored.

After the journal write, the code switches to Dispatchers.Main and calls requireContext() and getString() to show the saved toast. The write runs in the background, so the fragment may be detached by the time it finishes, and requireContext() then throws. I'll read the nullable context and return from withContext when it is null. I'll also resolve the string through that context, because the fragment's getString() goes through requireContext() and would crash the same way. Skipping the toast for a screen that is already gone is fine.

The checkbox toggle computes exists and position by scanning actionlistRecord.checkedItems before the write transaction, then applies removeAt(position) to the record fetched inside the transaction. If those two lists have drifted apart, the index is stale. It can remove the wrong ID or go out of bounds. Instead of trusting the earlier scan, I'll recompute both values from record.checkedItems.indexOf(item.id) inside the transaction. I'll update the comment to say the position is found again there. A test should cover a stored record whose list differs from the in-memory one and check that the right ID gets toggled.